The Realm model GeolocationActionModel implements an interface with an unclear name, a2_2, which says nothing about what it is. It should instead implement a clearly named Realm proxy interface for its accessors, matching the other models, so the model code is readable and consistent.

GeolocationActionModel extends RealmObject and implements io.realm.a2_2. Its name gives no hint that it is the accessor contract for activateService and openPackage. The other models in gr.dorvovik.frog.models (GeolocationsOpenPackageModel, GeolocationCampaignModel, TopUpAmountModel and others) have the same problem. I want each model to implement an interface named after the model, in the package-qualified RealmProxyInterface style. For this class that interface declares realmGet$ and realmSet$ for activateService and openPackage.

I could rename a2_2 in place. Switching the import and the implements clause to gr_dorvovik_frog_models_GeolocationActionModelRealmProxyInterface keeps the change small and matches every sibling model. The two fields and the class comment stay as they are, so both references still start null and nothing requires exactly one of them. Other code may still reference a2_2, which needs a look. A test should confirm the model compiles against the new interface and that GeolocationActionModelRealmProxy still round-trips both links.